The Robolectric tests each keep their own copies of the same small helpers: tapping a bottom tab, typing into a field, asking for an SMS code, submitting the login form, waiting for the pay countdown, and finding an order on the server. The copies drift apart and make new tests longer. The tests should share one set of these steps, so that they all drive the app the same way a user does.

The account tests define a PHONE constant and static helpers in the test class itself. tab clicks a child of R.id.tabView and idles 300 ms. type sets an EditText's text. requestSmsCode fills R.id.phone and clicks R.id.counting. submit fills R.id.verCode, clicks R.id.login and idles 10 ms. The order tests have their own countdown loop on R.id.cdSecond and a serverOrder lookup. The start-up test and the entry test click tabs by hand or call onTabSelected. AppTestCase.logIn repeats the phone-and-code steps inline. I move all of these into AppTestCase as protected helpers. I make the countdown wait take the view id and step size as parameters, so callers pass R.id.cdSecond and 500 and it no longer assumes the order screen. I also add a screenText overload for Dialog.

The account test class then only needs to drop its copies and the ViewGroup and EditText imports. The other test classes switch to the shared helpers. tab already idles 300 ms, so the start-up test can shorten its extra idle after the User and Home tabs. This is only a test refactor, and the existing tests passing unchanged is the check.